The cropper test picks its cell by setting the collage's current controller directly, so the part a user actually touches is never exercised. The test should pick the cell the way a user does, by tapping it on the composed editor canvas, both before the first crop and before the cancel check. Then a broken cell tap or broken per-cell input shows up as a test failure.

Right now CropperTest calls collage.collageState.setCurrentController(cell) before the first crop, and again with first before the cancel check. That skips the editor canvas entirely. The cell's pointer inputs, a press handled by PreviewRenderCoroutine and then a drag, only exist once CanvasContent composes them, and the editor's composition needs to compose CanvasContent for each item in collageState. With that in place, I can compose main into a list of restart scopes and tap the cell through a small helper. The helper finds the first pointer input whose key is that cell and sends a press and a release to it. This is closer to the real flow than setting state, and it reuses the press/release helpers the pinch tests already have.

The restart list gets cleared and main composed again before the second tap, so the tap hits freshly composed inputs rather than stale ones. The toolbar capture stays the same and still expects exactly one PanelActionHandler. The test should pin down that a plain tap, with no drag past the slop, still makes the tapped cell the one the toolbar's CROP acts on. I still need to check that PreviewRenderCoroutine's tap really does select the cell, rather than only a drag past the slop doing so.